Reading trimmed text from an input and showing a toast are each done through several overlapping helpers with different names, spread across utility classes. Every click listener picks a different one, so the same basic steps look different from screen to screen and are easy to get wrong. Please move the PIN confirmation handler and its sibling listeners onto one shared set of helpers, with no visible change in validation or messages.

The PIN confirm handler reads the PIN and its confirmation through AppUtils.getTrimmedText and reports every failure through CommonUtils.showToast. It checks five things in order: the PIN is empty or not four digits, the confirmation is empty or not four digits, or the two differ. Each failure shows a hint or error, with hintPin reused for three of them. Only when all pass does it build a LoadCallback and go on to the PinStore. Sibling listeners do the same job through textOf, getText and getInputText, plus several keyboard-hiding and phone-check variants. I want one trimmed-text reader on AppUtils and one toast/keyboard home in CollectionUtil, and I will switch each caller directly rather than keep the old names as aliases.

For this file, the checks, their order and the messages stay exactly as they are. Only the helper calls change. One thing needs a look: whether the unified reader trims the same way getTrimmedText did. Callers that used textOf or getText may not have trimmed before, so padded input could now behave differently there. Once no callers remain, the old helpers can go, and the build will catch any I missed. Tests should check that a blank or whitespace-only PIN toasts hintPin, that a padded "1234" passes, that a mismatch toasts errorWrong, and that nothing reaches the store on any failure.